The order detail screen crashes when an order's total coupon hours are zero. This happens when the progress bar segments and the consumed-hours marker are sized. An order with no hours should still open. Its bar segment and consumed marker should have zero width, not throw an arithmetic error, because users can land on such orders.

In OrderDetailActivity, two places scale a width by a share of hours. One gives vCashBuy's layoutParams.width as progressWidth * cashHour / allCouponHour. The other gives binding.ivConsumedHour's width as progressWidth * consumedClassHour / allCouponHour. These are integer divisions, so when allCouponHour is 0 Java throws ArithmeticException and the activity dies. The comments explain why the code multiplies before dividing, and that order should stay. Only the zero divisor needs handling.

The smallest fix is to guard each expression inline and use 0 as the width when allCouponHour is 0. An empty total means there is nothing to fill, and a zero-width view is a sensible result. I could instead return early from the whole layout routine, but the code after it still sets the progress label margins from width, so leaving width at 0 keeps that flow intact. Other divisions by allCouponHour in the file probably need a check too. A test should open an order with zero total hours and confirm both widths are 0 with no crash. It should also confirm the 14-of-20 on 600px case still gives 420.